When the host app configures analytics through its own channel and naming the engagement SDK, a screen view and a click sent through the SPH analytics plugin should both reach that engagement SDK. Those events should be recorded under the identity the app sets. Today nothing checks that the two channels, which share Panoptes, deliver these events to the engagement side. A regression could therefore quietly drop them or send them with no user identity. A test should pin this end-to-end behaviour down.

The plugin test already launches the activity under Robolectric and drives method-channel calls on the FlutterEngine. There are two channels. The app's own "flutter_sph_mobile/analytics" channel takes a "configure" call with a JSON config. The plugin channel takes "sendScreenView" and "sendClickEvent". I want to prove that once the app config is set, with most vendor keys blank and a deviceId of "d1", both events reach the engagement SDK facade as tracked events named "screen_view" and "custom_app_event". I also want to prove that a non-blank "uid" identity was set.

SdkFacadeState records calls and identities globally, so I reset it first. Otherwise state from another test could leak in. Delivery probably runs off the main thread through Panoptes. Asserting right after the calls could then be flaky, so I poll. I idle the main looper and sleep briefly until the set of tracked event names matches, with a 20-second deadline, and then assert. I compare sets, not ordered lists. The order of the two events, and any repeats, don't matter here.

The configure reply must be true. If it isn't, the rest of the test is meaningless, so I check it first. The uid check is loose on purpose: I only require it to be non-blank, because the exact value the app generates is not mine to fix. I need imports for SdkFacadeState and probably confirm that ShadowLooper and assertTrue are already imported. No production code should need to change for this test.